The discount dialog still logs through the old analytics helper and uses an old colour helper, while the rest of the paywall code is moving to the shared analytics logger and the AndroidX colour utilities. The continue button also runs the purchase-success handler straight away, so success reporting is tied to the tap rather than to the purchase going through. I want the dialog moved to the same analytics and colour APIs as the other purchase screens, and I want the continue tap only to buy the selected product. Success events should wait until the user actually becomes premium, so the purchase numbers can be trusted.

Right now DiscountDialogFragment calls Analytics.logEvent with the fragment itself for the show events: "dialog_disscount_show" for every source except "before_home", "dialog_disscount_after_splash_show" for "before_home", and "noti_enter_target_dest" when targetId is set. It tints the window background with ColorHelper.withAlpha(0, 200). The continue button passes the selected product to DiscountProductPurchaseHandler, which logs "iap_purchase_succsess" and related events. That handler is now meant to run only once PremiumStateHandler reports the purchase made the user premium. Leaving it on the tap would keep reporting success before anything has been bought.

So the tap should go to ProductClickHandler, which buys the selected product. The `?.let` on viewModel.selectedProduct.value stays as it is, so a tap with no product selected still does nothing. I am not moving the success logging into the click handler, even though that handler already has the product. Success belongs with the premium-state path, the same way PremiumStateLambda does it for June3023PurchaseFragment. Doing it the other way would just move the same early-logging problem somewhere else.

Every logging call becomes AnalyticsLogger.logEvent(requireContext(), ...). These calls run after the view is created, so the fragment is attached and requireContext() should not throw. The event names and which source picks which branch do not change. ColorUtils.setAlphaComponent(0, 200) replaces the old helper and should give the same translucent black background, though I still need to check that the old helper meant the same thing. targetId goes from private to internal, like source and highlightedIap already are, so the handlers in the same package can read it. I still need to check how the premium-state side gets hold of the dialog and its product, and that nothing else still calls DiscountProductPurchaseHandler from a click.

A test should pin down a few things. Tapping continue with no product selected does nothing. Tapping with a product starts the purchase but logs no "iap_purchase_succsess" or "dialog_disscount_after_splash_success" event. Those events fire only after the premium state turns true. The show event also depends on the source: "before_home" gives the after-splash event, and any other source, including null, gives the generic one.